The composable lambda dispatcher behind `ComposeLambda2.invoke` is very hard to read and review. It uses single-letter field and method names on shared holders and helpers. Examples are `ModifierCompanionHolder.e`, `NodeSetters.B`/`A`/`C`/`z`, `AppThemeLocal.b`, `owner.a`, `manager.u(manager.n())` and `accumulated.e`, and none of them say what they hold or do.

Every shared symbol this file touches should have a name that states its role. Other files that use the same symbols should read the same way. Behaviour must not change at all. Today any change to the node-emission or scroll logic needs a reviewer to memorise what each letter means.

`invoke` switches on `tag` and runs one of several Compose bodies. The box-layout cases (the one using `graphicsLayer` and case 7) build a measure policy from `NodeSetters.f`. They materialize a modifier, start a reusable node, and push the policy, locals, boxed key hash and modifier through `SnapshotApplyResult.set` using `NodeSetters.B`, `A`, `C` and `z`. Other cases work as follows:
- Two cases build an icon once and cache it in a static: `RecomposeFlags.c` for "Filled.Remove" and `AppLabels.a` for "Sidebar".
- Case 14 turns a scroll value into a delta with `scroll.i(scroll.e(value - accumulated.e))`, hands it to `target.d(target.k, delta, 1)`, and adds what was consumed back into `accumulated.e`.
- Case 15 adds each drag amount to `dragTotal.e`, moves the cursor handle, and then may consume the change and fire haptic feedback.

The logic itself is fine. The trouble is that nothing in these names carries meaning. The inline comments already try to make up for it with phrases like "f0, then l or o0" and "change.a() and the feedback call happen only when u(n()) returns true". That shows readers are decoding letters by hand.

I want to rename at the declarations: for example `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `TOP_START`, `ModifierCompanionHolder.INSTANCE`, `ComposerEmptyHolder.EMPTY`, `ScrollingLogic.scrollBy`, and `manager.updateHandlePosition`/`isChangedByDrag`/`currentValue`. Adding local aliases or more comments inside this file would leave the same opaque symbols everywhere else. These holders are shared: `ScreenLambda`, `CardContent`, `ComposableContent` and `ComposeSectionContent` use the same `ModifierCompanionHolder`, `NodeSetters`, `AppThemeLocal`, `LocalColors` and `ComposerEmptyHolder` fields. So each rename has to reach every call site in the project, not just this file. `NodeSetters.r` in `CardContent` becomes `START` along the way.

One detail needs care. Case 4 and case 11 both call `owner.a(value, content, composer, …)`, with different changed flags (1 versus 49). Case 16 calls it as well. I need to check which member each call actually resolves to before giving them names. I plan `provide` for cases 4 and 16 and `provideContent` for case 11, but that only holds if the resolution really differs. Merging two distinct members under one name, or splitting one member under two, would be a real bug. I'll do the same check for `scroll.e`, `h` and `i`, since `e` is applied twice in different positions. `LocalColors.LOCAL`'s `h()` and `d()` also need distinct names, `iconColor()` and `primaryColor()`, because `ThemeColorScheme` exposes both. The theme sub-objects `a` and `b` on `AppThemeValues` become `colors` and `textStyles`. Their fields need names that match what each call site passes, such as label text versus label background.

This must stay a pure rename. The group keys 2046459177 and 2046700605 stay, as do the `updateChangedFlags` arguments, the 432/384 flags, the icon builder parameters, and the order of `set` calls relative to `endComposition`. The one comment that names `owner.a` in case 16 should be updated to the new name so it doesn't point at something that no longer exists.

For verification, the build compiling across all dependent files is the first check. Beyond that, tests should pin down the behaviour a rename could disturb if a call went to the wrong member:
- Each cached icon is built only once and then reused from its static.
- Box node emission still sets the policy, locals, key hash and modifier in the same order.
- Scroll accumulation still matches the worked example in the comment: 10 accumulated and 25 incoming give 15, and consuming 12 leaves 22.
- Drag position is still start plus the running total.
- The sidebar description switches only on `Expansion.Expanded`.